The scan screen's view model does not build against the libraries and helpers the project actually uses. Its imports use short package paths that do not resolve, and several calls use names the helper classes and repositories do not provide. Beyond building, three things are wrong. A scanned code is cached and looked up under a country-based key instead of the product's id. The fail-safe lookup can hang with no time limit. One earlier error makes every later performance trace report failure. The scan activity also needs the view model to resume capture once camera permission is granted.

The view model imports BarcodeCapture, Camera, DataCaptureContext, Feedback, Disposable, the schedulers, ReactiveNetwork and TimeInterval from package paths that do not exist. I point each one at its real package: the Scandit barcode and core packages, RxJava and RxAndroid, pwittchen's rx2 ReactiveNetwork library, and Firebase Performance. The observing settings builder also calls `.k(5000)`, which is not a method on that builder. It becomes `.timeout(5000)`, and the 5000 value stays the same. The sibling help-scan view model is moving to the same Scandit names, so both screens now match.

Several calls also do not match the project's own APIs. Tools.log becomes Tools.logDebug everywhere. The licence key accessor becomes Tools.getScanKey, which is the name the help-scan view model also uses. isCountryOverridden is a function, so it needs parentheses. productManager.isOfflineMode is a property, and the existing comparison against Boolean.TRUE still covers a null value. The photo field is smallUrl, not thumbUrl. The grade check is isGradeUnknown. The manager's lookup is fetchProduct, and its callback type is the non-null Product<*>. The torch preference accessors are really the beep ones, so toggleTorch becomes toggleBeep and calls setBeepEnabled. The existing rule that a null value counts as on stays. It is unclear why that flag is exposed as internetAvailable, and I am leaving that name alone.

Now the behaviour fixes. First, findProduct builds its cache key from the country code and the barcode, so the same code scanned under another country is fetched again. That key also differs from the id Product.setEan and the editor use. I derive it with Tools.encodeNumbers(Tools.getProductKey(), ean), so one value serves as both the cache key and the id looked up. Second, after five failed attempts the code calls fetchProductWithFailSafe and catches TimeoutCancellationException, but nothing imposes a deadline. I wrap that call in withTimeout(3000L), so the existing catch actually fires and the product stays null. Third, stopTrace passes `errorEvent.value == null` as its success flag. Once any error has been set, every later trace reads as failed. I record the error value when the coroutine starts and compare by identity at the end. A new exception object then means this lookup failed.

The internetState mediator has three inline lambdas, one each for networkAvailable, reachable and connectionStatus. The ping subscription and the delayed re-enable are also lambdas. I move their bodies into companion functions marked @JvmStatic and register small named observer, consumer and runnable classes that delegate to them. Those classes must exist in the package with exactly these constructors. The state rules must not change. The first two sources give 0 when the network is up and the connection is not slow, 1 when it is up and slow, and 2 otherwise. The third source gives 1 whenever the connection is slow. That still leaves the result dependent on which source emitted last, and the comment stays with its function.

The scan activity now hands permission results to a listener that calls viewModel.onCameraPermissionGranted, so I add that function and have it delegate to resumeBarcodeCapture. I also add pauseBarcodeCapture. It disables capture and switches the frame source off, and the null-camera case stays harmless through the safe call.

Tests should check several things. The cache key and looked-up id must equal encodeNumbers applied to the product key and the barcode, and a second scan of that code must hit the cache. A fail-safe that runs past 3000 ms must produce a null product and report a TimeoutException. A trace must count as successful when an error from an earlier scan is already set. The three internetState mappings and their offline-only calls must stay unchanged. The first toggleBeep from a null value must store false.